The scratch-card dialog can only be opened by calling show() directly, so the task runner that starts work as coroutine blocks (SwitchRunnable 24) cannot launch it. The dialog should be startable from that task form without changing its existing behaviour.

Right now ScratchCardDialog is a plain class taking the WaitingActivity and the optional UserDataModel, and its only entry point is show(). The task path for SwitchRunnable 24 expects a coroutine block: something callable as a suspend function of CoroutineScope. It builds that block with one extra trailing argument, the continuation slot, and that argument is always null there. I make the dialog implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to show(). I add a secondary constructor that takes the Continuation<Unit>? and ignores it. I avoid writing a separate wrapper lambda at the call site because the task form constructs the class itself.

The scratch-card task also cancels the room polling job by the name roomJob. So WaitingActivity needs that name as an alias of roomPollingJob, which belongs to the same batch of aliases as the leaderboard ones. A test should check that invoking the dialog through the block behaves exactly like calling show(). It should also check that the three-argument constructor with a null continuation builds a usable dialog.